The code carries a `ClipboardSource` typealias that only renames Compose's `Clipboard`. It adds an extra name with no meaning of its own, which makes the clipboard plumbing harder to follow. Callers, constructors and casts should use the Compose clipboard type directly, and the alias should go away.

Right now `ClipboardSource` is declared as `typealias ClipboardSource = Clipboard`, and code refers to it in several places. The `DispatchLambda4` constructor takes it as a parameter. The constructor stores it in `third`, and the copy branches read it back from there. `StaticDepositEventHandler` holds it as `settings`, and `DepositDoneRoute` casts `LocalClipboard.current` to it. The alias is a pure rename, so every use already means `androidx.compose.ui.platform.Clipboard`. Swapping the name does not change behaviour or the erased types.

I'll delete the alias and change each reference to `Clipboard`, adding the import where needed. I'll also drop the `unnamed.ClipboardSource` import in `DepositDoneRoute` and update the comment on its cast. `LocalClipboardSource` still maps to `LocalClipboard`, and that stays. No other code should still name `ClipboardSource` once the alias is gone; the build will confirm that. Because the types are identical, existing copy tests should pass unchanged, and a compile check is the main guard.